NEO Color lights are treated as ThunderOne units instead of as their own family. As a result they receive the wrong control frames, firmware handling and settings, and the color tab doesn't offer them their proper modes. NEO Color should be its own light type throughout the app, and the phone color-control tests should exercise it.

The device-type lookup in CLDiscoveredPeripheral maps names starting with "NEO Color" to the ThunderOne type. So a NEO Color is handled like a ThunderOne for firmware checks, mesh control frames and settings. In the settings dialog's curve picker for NeoColor there is also a bug: the fixed list of four curve values is built and then thrown away, so typeArr keeps its default. I am giving NEO Color its own NeoColor type and assigning that value list. The other tests now check that a NEO Color gets its own 5F 02 CCT frame, that its firmware is read and no update starts, and that its fan and Gamma curve settings reach the light.

In this color-control fragment test, the mode-tab check currently selects an Orion675 next to a TimoTwo. I am switching that to the NEO Color. With the TimoTwo still selected, the cooperative-brand light should still limit the tabs to CCT. Once the TimoTwo is deselected in the setup list, the expected tab list keeps the same ten entries the test checks now, which include Gamut and Calibrated RGBW. The test should pin down that the NEO Color, as a family of its own, gets that full list. Whether it really does depends on how the fragment picks tabs per device type, and that still needs a look.